The discovery list's per-article menu listener does not build against the current adapter: it calls a profile-mode property and a login method that the adapter does not offer under those names, and it expects its favourite flag in a wrapper type. The listener should use the adapter's real profile-mode state and login prompt so the list compiles and guests get the login tip again.

DiscoveryItemClickListener2 reads adapter.isProfileMode to choose between 取消收藏 and the other items, and calls adapter.toLogin() when UserRepository.isLoginStatus() is false. The adapter exposes its state as isInUserProfileMode and its prompt as postLoginExpiredTip, both currently private. I am making both public on DiscoveryListAdapter and pointing the listener at them, rather than adding alias members with the old names, so there is one name for each concept. ArticleOptionsClickListener needs the same profile-mode rename, plus the call form isLoginStatus(). postLoginExpiredTip takes only defaulted parameters, so calling it with no arguments shows the please_login tip. The guest check still runs after the debounce, so a rejected tap still counts.

favoriteFlag, and flagRef in the sibling listener, become plain Booleans instead of Ref.BooleanRef. That captures the value when the listener is built, so every call site must pass the current flag. Any code that updates the flag after binding and expects the menu to follow needs a look, as do the doc comments that still say "read at tap time". A test should check the menu items for each flag and profile-mode combination, and that a guest tap shows the login tip and no menu.